The image flash card screen loads pictures through cryptically named image-loading classes, and it sets fields like `F`, `H` and `G` on the request builder directly. Nobody can tell what `b()`, `j()` or `f()` do without digging. The screen also still relies on utility classes, swipe callback names and a settings accessor that the rest of the app is moving away from. I want this activity to load stored and searched images through Glide's normal public API and to use the same utility, swipe and settings names as the other screens. It should look and behave exactly as it does now.

Right now ImageFlashCardActivity builds its image options as a `d3.e_2` through the chain `b()`, `j()`, `f()` and stores the result in `adConfig`. When it shows a stored word image, it gets a builder from `h2.c_2.c(this).b(this).k()`. It writes the file `Uri` into `builder.F`, sets `builder.H = true`, calls `j()` and then `x(wordImage)`. In `ImageSearchTask`, the loaded URL goes through `n(...)` and `v(adConfig)`. The code then clears `builder.G` and replaces it with a fresh list that holds only a `FlashCardImageSaver`, so that saver is the only listener on the load. Every one of these names is unclear. The code depends on the builder's internal fields, and writing to those fields skips whatever bookkeeping the normal setters do.

The other screens are moving onto plain Glide: UpdateLessonActivity, AddLessonActivity and DefinitionItemView. They use the same mapping, so I will follow it. `k()` becomes `asBitmap()`. Writing `F` plus `H` becomes `load(...)`. The `j()` call on the builder becomes `dontAnimate()`, and `x`/`y` become `into`. On the options object, `b()`, `j()` and `f()` become `centerCrop()`, `dontAnimate()` and `dontTransform()`. So `adConfig` becomes a `RequestOptions`, and both load sites use `Glide.with(...)`. I will keep the stored-file path as a bitmap load, as `k()` did before. The search load never called `k()`, so it stays a plain `Glide.with(activity).load(...).apply(adConfig)` with no `asBitmap()`.

The listener handling needs the most care. The old code deliberately threw away any existing listeners before adding the saver. I could keep touching the list directly, but the whole point is to stop doing that. As I understand Glide's `listener(...)` method, it replaces any previously set listeners with the one given. That matches the intent of the existing comment, so I will call `builder.listener(listener)` and then `into(activity.wordImage)`, and keep the comment. The surrounding `try`/`catch` stays as it is, which still quietly swallows any exception thrown while the load is being set up.

Several names change alongside this. `AppUtils` now comes from `translator.util`, as in the other activities. The `web.HtmlUtils` import goes away, and the page fetch and first-image extraction are called as `app.util.AppUtils.fetchPageHtml` and `app.util.AppUtils.getFirstImageSource`. I should check that both methods exist there with the same behaviour. The `FlingTouchListener` overrides become `onSwipeRight` and `onSwipeLeft`. I need to keep direction exactly as it is: right steps back when `currentIndex > 0`, and left moves forward. In `onStart`, the settings check becomes `isAutoSlide()`. I still need to confirm it reads the same stored preference as `isAutoPlayEnabled` did, so the switch state does not flip. `ImageSearchTask` also gets an explicit `outer` reference to the enclosing activity, alongside the existing `activityRef`.

There are edge cases to watch. A missing stored file still takes the `CENTER_INSIDE` branch without loading anything. `FIT_XY` is still applied after a successful file load. Raw `RequestBuilder` types will produce unchecked warnings, and the cast around `dontAnimate()` is there only to make `into` resolve. These changes only hold together if the remaining screens and `FlashCardImageSaver` move to the same Glide types at the same time, because the saver must now implement Glide's listener interface. Those other files still need a look.

For testing, first the build has to compile. Then I should confirm that a word with a stored image renders with fit-to-view scaling, and that a word without a file falls back correctly. A searched image should load and trigger `FlashCardImageSaver` exactly once. Swiping right should go back and swiping left should go forward. Finally, the auto-play switch should reflect the saved setting when the activity starts.